The connection progress screen can't finish the chains that talk to the cloud. Cloud steps (adding, modifying or searching the device on the account, asking for the device that read the pairing code, fetching the device list) don't get the user's access token. The account's device list isn't kept. Any step error ends on the failure page, even when the name is merely taken or an optional look-up fails. The screen should drive these chains the way the add-to-server screen already does, so adding a device by hotspot, LAN or pairing code succeeds.

Today BaseConnectDeviceActivity doesn't override getTaskParam, so every step gets whatever DeviceTaskActivity hands it by default. I still need to check exactly what that is, but it is probably not the access token plus the setup info. The new cloud tasks need that pair. TaskSearchDeviceOnServer reads args[0] as the token and args[1] as the setup info, and it refuses to start without an esee id. TaskQueryIdBySession uses the same order. In onTaskChanged, only a DeviceSetupInfo result is kept, so a DeviceListInfo from GET_DEVICE_LIST is dropped. In onTaskError, every error except one after mIsFinish goes straight to goToFailedPage.

Those dropped results and hard failures are the real problem. TaskQueryIdBySession looks for a joined device that is not already in mSetupInfo.getDeviceList(). Without the list stored, it would grab the first joined device, even one the account already owns. A CHECK_NICK_EXIST error that carries a String is the server suggesting a free name, not a fault. The add-mode, device-info, TUTK and LinkVisual-switch look-ups are optional, so their failure shouldn't abort setup.

I'll override getTaskParam with a switch on the tag. GET_DEVICE_LIST gets only mAccessToken. GET_PRIVATE_INFO, GET_APP_ADD_MODE, REMOVE_SHARE_DEVICE, ADD_TO_SERVER, MODIFY_ON_SERVER, QUERY_ID_BY_SESSION and SEARCH_DEVICE_ON_SERVER get the token and mSetupInfo. Every other tag gets just mSetupInfo. This matches how the add-to-server screen is described as doing it, which keeps the task argument conventions in one shape. Subclasses only skip steps or add special cases and otherwise call super. X35ConnectWiredDeviceActivity shows this: it skips the Wi-Fi and unsupported steps, and it skips LINKVISUAL_BIND when the setup info has no third-party parameters. It goes through X35BaseConnectDeviceActivity, which I expect extends this class, though I should confirm that. I prefer this to having each task dig the token out of a cache itself, because the screen already owns mAccessToken and the tasks take plain arguments.

When a DeviceListInfo arrives, I wrap it in a DeviceTempListInfo with its count, its list and the current time as gotTime, then set it on mSetupInfo. That assumes mSetupInfo is already set from the intent by the time the list step runs, and it should be. For a taken name, I set the suggested nick and call doNextTask. For the optional tags, I just call doNextTask. Any other tag still fails. The mIsFinish guard stays first in both callbacks, so late results after the screen has finished are still ignored.

A test should pin down several things. The argument arrays per tag: only the token for the device list, the token then the setup info for the cloud steps, and the setup info alone otherwise. A device list result should end up on the setup info with its count and list. A String error from CHECK_NICK_EXIST should rename the device and continue. Errors from the four optional tags should continue. A non-String nick error, or an error from any other tag, should still go to the failure page. Nothing should happen once mIsFinish is true.